The toolbar-background action and the main-looper runnable that carries it exist under several unrelated, unclear names (WalletBindingTask/ActivityRunnable here, MainActivityAction/TaggedRunnable and ActivityTask/DeferredTask elsewhere). Call sites should share one clearly named pair of types, so anyone reading them can tell what gets posted and why.

In BaseFragment, the host is cast to MainActivity. The code builds a WalletBindingTask with kind 3 and posts it to the activity's main looper, wrapped in an ActivityRunnable with kind 15. Posting it instead of running it inline is deliberate, so it runs on a later loop pass. The names say nothing about what happens. "Wallet binding" is misleading, and the same idea recurs under different names in MultiHandler and ScrollToTopListener. I'm consolidating into HostAction in app.host, which sets the toolbar background alpha (kind 2 makes it opaque, any other kind clears it). The carrier becomes PostedAction in app.tasks, whose run invokes the action it holds. Renaming in place would still leave three copies, so one shared pair is better.

Here I only swap the imports and constructors. The kinds 3 and 15, the MainActivity cast and the post all stay as they are. The other call sites switch to the same types. I should check that no remaining code references the old classes. A test should confirm that after the posted run, kind 3 leaves background_toolbar at alpha 0, and that a missing toolbar is a no-op.